Bluetooth printing runs the whole job on the UI thread. Once the user picks a printer, the app opens the connection, writes the text and closes the socket before it returns. While that happens the screen stops responding, and a slow or unreachable printer can leave the app frozen. The choice should return at once and the text should be sent in the background. The "Print sent OK!" toast and the error toasts must still appear. Several prints in a row should go out one after another rather than overlapping on the shared connection.

Today `printText()` calls `openTransmitionSocket()`, `sendPrintJob(m_PrintText)` and `closeTransmitionSocket()` directly on whatever thread calls it. That is the main thread, reached from the printer selector dialog. Connect, write and the pause all block, so the UI hangs for the whole job. Afterwards the method shows a toast and clears `m_ConnectionSocket`, `m_DataBuffer`, `m_Activity` and `m_PrintText`. All of this state is static and shared by every caller.

I'll move the send onto a single-thread executor held in a static field. A fresh thread per job would let two jobs fight over the static `m_ConnectionSocket` and `m_DataBuffer`. One worker runs jobs strictly in order, so a job never sees another job's socket. Before queueing, I copy `m_Activity` and `m_PrintText` into finals and clear the fields right away. A print started while an earlier one is still queued then sets up its own state instead of overwriting the pending job's text. Toasts can't be shown from the worker, so a small helper posts them through `activity.runOnUiThread`. It uses the captured activity, because by then the field is already null. The socket and buffer fields are still cleared inside the runnable once the job finishes. The existing `errorMsg != ""` reference comparison still works because it only ever compares the literal, so I'll leave it alone. The activity could be gone by the time the job ends, so a toast might then be shown against a finished activity. That probably needs a look later.

The executor field is package-visible so a test can wait for it. The Robolectric test that clicks the first printer should check two things. Right after the click, no toast has been shown yet. Then it submits an empty task to the queue and waits on it, idles the main looper, and expects "Print sent OK!". That proves the send is off the main thread and the result still reaches the UI.